The activity feed screen has nothing to show yet. Members should be able to open it and see what others have recently done: who registered, who came back, who added a photo, who changed their status. Each entry should say when it happened, and tapping it should open that member's profile. For new registrations, the entry should also mention what the member is looking for, if they said. The screen also needs clear loading, empty and error states, with a way to retry after an error. Right now this part of the app is unreachable.

This class currently holds only small helpers, such as launcher shortcut code and an icon accessor that returns the Filled.Email vector. Nothing renders the activity-feed route, so I need a composable that takes an onOpenUser callback and draws the whole screen. It has to follow the restart-group pattern the other composables use: compute the dirty bits from whether the callback instance changed, skip when nothing changed, and re-register itself in the scope block with changed | 1.

For data, the existing StateViewModel already does what I need. It is built from the ApiProvider taken from the AppContainer local, it starts loading the feed's first page when it is created, and it exposes a state flow. I could write a dedicated view model with its own MutableStateFlow fields, like the likes screen's view model does for its three tabs. The feed is a single list with one load, though, so the generic loading, success and error states are enough. Retry simply calls viewModel.load() again. I resolve the view model through a factory initializer against the current ViewModelStoreOwner. If there is no owner, I fail with an illegal-state message. I use the owner's default creation extras when it provides them.

The screen has a bold title from home_activity, then one of three branches. On error it shows a card with common_couldnt_load and the error message, followed by a Retry button. On success it takes the FeedData items. If there are none, it shows a single card with empty_people_title. Otherwise it shows one card per FeedEvent with the member's name, a sentence about the event, an optional "looking for" line and the event time. Tapping a card calls onOpenUser with the member's id. In any other state it shows a circular progress indicator.

The event sentence needs a small helper that switches on the event type string. It maps registered, returned, photo_added and status_updated to their string resources. The status text goes into the status_updated string, and a null status becomes an empty string so the format never prints "null". The server may add event types later. Throwing or showing a placeholder word would be worse than showing nothing, so an unknown type returns null and the row still shows the name and time. That assumes the card accepts a null line, which I should confirm in TextCards. The "looking for" line appears only when the type is exactly "registered" and getLooking() is not null. Other event types never show it, even for members who have a value set.

Beyond this file, the string resources for the title, the four event sentences and feed_looking_for have to exist. The route needs to be wired to this composable with a callback that navigates to the profile, and that still needs a look. The related PagedList locked flag and the LikesViewModel rework are separate likes-screen work, and nothing here depends on them.

Tests should check the type-to-text mapping for all four known types, and that an unknown type produces no sentence. They should also cover a status_updated event whose member has a null status, and that the "looking for" line appears only for registered events with a value. On the screen side, an empty list should show the empty card, an error should show the message and a Retry that reloads, and tapping a row should pass that member's id to onOpenUser.